The blog detail screen opened from the home feed has no test coverage yet. A new test class needs to start from a logged-in session as Ann (member 100), the same way the home feed tests do. Today that login routine is private to the home feed tests, so every other test class would have to copy it. It should be reusable so the two stay consistent.

Right now HomeFeedTest has a private login() that adds Ann (member 100) to the stub server's data, clears the leftover static ProgressDialogUtils.loadbar, and launches the app. It then swipes the view pager to page 3, fills in the login screen and asserts that the current activity is MainActivity. It uses the test's own server, launch, play, click, type and current. The new blog detail tests need exactly this starting point. Copying the steps would let the two versions drift apart, so I'll make it shareable instead.

I'll move the body into a package-private static login(AppTest t) that reads t.server and calls the helpers through t. The private no-argument login() stays and just delegates, so the existing call sites don't change. A static helper is lighter than moving the routine up into AppTest, which every test would then inherit even when it doesn't need Ann. This probably relies on AppTest exposing server and those helpers to classes in the same package, and that still needs checking.

To verify, the existing HomeFeedTest cases should still pass unchanged. The new detail tests will exercise the shared path when they log in.